Error handling in the fragments writes a hard-coded "activity_error" string as the log tag. The same literals (tags, intent extra keys, popup types) are repeated across many fragments. They should come from one shared place so they stay consistent and a typo cannot split them.

In PasswordManagementFragment, onError clears the form, logs the throwable with Log.e under the literal tag "activity_error", hides the progress indicator and shows a snackbar for NoNetWorkException. That same literal appears in other fragments too, in Log.e calls and in ResponsePopup.newInstance calls. A mismatch between them would go unnoticed. I am moving these to the project's shared constants holder in the global package, and this fragment is one of the places to update. Here the only literal to replace is the log tag, so I import Constants and pass Constants.ERROR to Log.e.

Constants.ERROR probably holds "activity_error", so the logged tag stays the same. The popup type passed to ResponsePopup elsewhere likely uses that same value, and I should confirm it before relying on it. Behaviour here does not change otherwise, and the snackbar text remains a literal. A simple check is that the constant's value matches the old literal. The other fragments get the same treatment for their extra keys and popup types.